The first-run location onboarding tests stop once the home place is stored. They never check that the main screen then opens on that place, with its name and landscape. A test for the granted-permission path is also wanted, where a device fix sets the home. Both endings should be covered through to the shown main screen.

Right now MainScreen.open() builds and sets up a fresh MainActivity itself. It then drives the renderer's surface callbacks at 1080×1920 and frames until the HUD's stage has a landscape. The onboarding tests, though, already hold an ActivityController. They get it after clicking through the permission explanation and answering the request, and the activity only reaches MainFragment after that. Calling open() there would start a second activity and lose the onboarding state. So I'll split it: open() builds the activity and delegates to a new static show(ActivityController<MainActivity>). That method wraps the existing controller and runs the same surface and frame steps.

The tests that use this should check the home id, the location name the main screen shows, and that the stage's landscape matches the home's resolved landscape. In the denied path that home is the IP city. In the granted path it is Tokyo from a network fix. The caller has to make sure MainFragment is already in place, since show() only waits for the HUD and landscape. The denied-path test does that first, and the granted-path test probably relies on answerThePermission reaching MainFragment.